The profile info screen's binding exposes its snackbar container as snackbarPanel, while callers now expect it as coordinatorLayout. The bound profileInfo view model also has no public getter, so fragments and other code cannot read back what was bound. Both need fixing so the callers compile and work.

Right now SettingsProfileInfoBinding keeps the CoordinatorLayout in a public final field called snackbarPanel and sets it in the constructor. The @Bindable profileInfo field is protected, and nothing outside the binding's package and subclasses can read it. Callers are moving to the name coordinatorLayout and to reading the bound model back, so I rename the field and add a plain getProfileInfo() that returns profileInfo. The sibling bindings for device rows and common profile info get the same kind of accessor.

I leave the constructor parameter named snackbarPanel and only change the field it is assigned to. The comment there says views are matched by position, so the parameter order is what matters and its name does not. Any remaining references to snackbarPanel elsewhere still need a search. A test should check that the inflated coordinatorLayout is the right view and that getProfileInfo() returns the model passed to setProfileInfo.